On the basket trade preview screen, tapping the terms-and-conditions link crashes the app when no terms URL is available, or when the URL has no path segment. The tap should fail gracefully and not crash. A link ending in ".pdf" should still open in the PDF viewer, and any other link in the web view.

In span2's onClick, I parse modelPresenter.getTermsAndConditionsURL() with Uri.parse and call contains(".pdf") on getLastPathSegment(). If the presenter returns null, Uri.parse throws. If the URL parses but has no path, as with a bare host, getLastPathSegment() returns null and contains() throws a NullPointerException. I add null handling at the call site and leave the presenter alone. Whether the presenter can really return null still needs a look, but guarding here is cheap and keeps the change to this one handler.

I hold the URL in a local, parse it only when it is non-null, and add a null check on lastWords before contains. Any null then falls through to the non-PDF path. That branch probably still passes the URL on to the web view, so what it does with a null URL still needs checking. Tests should cover three cases: a null URL does not crash, a URL with no path does not crash, and a URL ending in ".pdf" still opens PDFViewFragment.